In WidgetUpdateContinuation, the field that holds the fixed value 2 returned by getArity is named `label`. That reads like a coroutine state label rather than the lambda's arity, so anyone reading or debugging the widget update continuation gets misled. The name should say what the value means.

Right now the constructor sets a public final int field called `label` to 2, and getArity simply returns it. The comment already says the value is fixed at 2 and returned unchanged by getArity, so the field is really the arity. The name `label` collides in meaning with the state-machine label that continuation classes usually carry. A reader could assume it tracks resume progress, which it never does, because it is final and set once. Renaming it to `arity` makes the field match its only use.

I prefer the rename over dropping the field and returning a literal 2 from getArity, because the field is public and keeping it changes less. Its only uses in this class are the constructor assignment and getArity, and both get the new name. Since the field is public, I still need to search the project for any outside reads of `label` on this class. The same cleanup touches similar misleading names elsewhere, such as offset and method variables and a compat helper, but none of that affects this class. A test only needs to check that getArity still returns 2.